The view-lookup helper in the home package is named `BK`, which tells a reader nothing about its job. Every fragment, activity and adapter that finds views through it inherits that opaque name. It should carry a descriptive name so call sites read clearly. Lookup behaviour must not change.

In PatientFragment, onViewCreated gets the list view and the empty view by calling `BK.findById(view, id)`. The same helper shows up across the patient screens: activities pass `this`, fragments pass the root view, and adapter ViewHolders pass the row view. The only thing wrong is the name. `BK` gives no hint that it wraps view lookup, so each call site is harder to read than it needs to be. I'm renaming the class to `ViewInjector` in the home package and keeping `findById` and its overloads exactly as they are. That makes this a mechanical rename across files. A wrapper or deprecated alias would just leave two names for one thing, so I won't add one.

In this file the change touches the import and the two lookup calls, `R.id.list_view` and `android.R.id.empty`. Every other importer of `BK` has to switch at the same time, or the build breaks. I still need to search the whole project for any remaining references to `BK`. No behaviour changes, so the real check is that the project compiles and these screens still bind their list and empty views.